The check that looks for a plugged Nucleo sniffer board misbehaves on some machines. When the temp directory path has a space in it, for example because the user name has one, the Python scripts never run, so neither pyserial nor the board is detected. The pyserial version can also be read from an out.log left behind by an earlier run, so a stale version gets reported. The check should work with any temp path, report only what the current run found, and leave nothing behind in the user's temp directory.

Right now the sniffer check writes a throwaway script.py straight into java.io.tmpdir. It runs that script by building one command string, pythonCmd plus the script path, and passing it to Runtime.exec. It then reads out.log from the same folder. Next it copies stm32cubeMonRf_sniffer.py from the working folder's sniffer directory into tmpdir and runs it the same way with --extcap-interfaces. At the end it deletes the copies. The version and board are parsed from that output.

I see three causes. First, Runtime.exec(String) splits the command on whitespace, so a tmpdir like "temp of a user" turns into several arguments and Python gets a path that doesn't exist. Second, the script opens tempfile.gettempdir()+'/out.log'. That is Python's idea of the temp directory, which need not match Java's java.io.tmpdir, so Java may read a file the script never wrote. Third, out.log is never deleted. If the import fails or the script writes somewhere else, whatever an earlier check left, such as "0.9", is taken as the pyserial version. Files.copy without REPLACE_EXISTING also fails if an earlier run left the sniffer copy in place.

My plan is to create a fresh folder under java.io.tmpdir with Files.createTempDirectory and do all the work inside it. Nothing from a previous run can be there. I considered just quoting paths or adding REPLACE_EXISTING. Quoting doesn't help with exec(String), because it tokenizes on whitespace and quotes don't group arguments. REPLACE_EXISTING would still leave files behind and would not fix the stale-log read. So I switch both calls to the exec(String[]) form, with one element per argument. pythonCmd is concatenated directly with the path today, so it probably ends in a space; I trim it. I also pass the out.log path to the script as sys.argv[1] instead of letting Python pick a temp directory, so both sides agree on the file.

For edge cases: if the folder can't be created, I log the error and leave tmpDir null. The whole board check is then skipped, the same way it is skipped today when no Python version was found, so the outer condition becomes tmpDir != null. The forward-slash replacement on the path stays as it is. For cleanup I delete script.py, out.log and the sniffer copy, then the folder. File.delete on a directory only succeeds when it is empty, so if something unexpected is left the folder simply stays; it is not removed recursively. If the copy fails, the sniffer run fails and the deletes are harmless.

Nothing outside this method should need to change. The wireshark check that follows doesn't use these files. I'll update the comments so they describe the folder, not the bare temp directory.

The test should point java.io.tmpdir at a directory whose name has spaces and put a stale out.log containing "0.9" in it. It should also point user.dir at a folder whose sniffer script prints one interface, /dev/ttyACM7. It then calls startSniffer and checks the reported values. The first field must not be "None", the pyserial field must not be "0.9", and the device must be /dev/ttyACM7. Afterwards the temp directory must hold only the original out.log, which shows the per-run folder and its files were all removed.